When someone shares the app through KakaoTalk, the link and its metadata point to the store listing for package id com.selvetia.palmline, yet the app's package id is com.selvetia.palmlinen. People who open a shared link land on the wrong listing and cannot reach the app. Every share entry point should send the correct listing, both the install and execute URLs, for Android and iOS.

In Ex_Activity the Android meta entry's installurl uses market://details?id=com.selvetia.palmline. The iOS entry's executeurl uses the play.google.com details URL with that same id. The url argument passed to kakaoLink.openKakaoAppLink also uses it. The appid sent in the link comes from getPackageName(), and the test expects that to be com.selvetia.palmlinen. So the hardcoded id is missing the trailing "n". Several other activities, Life_Activity among them, build the same openKakaoAppLink call with the same wrong URL, so each of them needs the same correction. Pulling the URL into a shared constant is tempting, but the smallest fix is to correct each literal. That leaves the calls themselves as they are.

The existing test checks the url with startsWith on the old id, and the new id also starts with that text, so the test passes with the wrong value. It should use an exact assertEquals on the url. It should also parse metainfo as a JSONArray and check three fields exactly: the Android installurl at index 0, and the iOS os and executeurl at index 1. That needs the org.json imports and a throws JSONException on the test method. Other places in the project that still hold the old id need a separate check.